The home screen needs to put the user's phone number and the opening ads session onto the shared AdsApi instance at startup. Today it can't, because both fields are private to the class. Besides that, advertising and proposals should be requested through the ads repo layer's own fetch helpers, not by calling the client directly. Errors must still reach the caller's error callback as they do now.

AdsApi keeps phoneNumber as a private lateinit String and session as a private Job?. Yet HomeActivity, in its run block on AdsApi.getInstance(), assigns phoneNumber and stores an async openSessionCoroutine result in session. I'll make both internal rather than public. That lets the app side set them, probably within the same module, without adding them to the public surface. I won't add setter functions, because the caller already assigns them directly. getProposals still reads session, throws AdException("Open session before calling AdView's function startProcess()") when it is null, and joins it if it isn't completed. An unset phoneNumber throws when read, and that is a RuntimeException, so the existing catch (e: Exception) still logs it and routes it to onError.

Next, I'll replace the direct client.getAdvertising and client.getProposals calls with AdvertisingFetcher(client, proposals).fetch() and ProposalsCoroutine(client, channelType, phoneNumber, position).run() from ad.repo. Both stay inside the existing try blocks, so logging and onError behave as before, including exceptions thrown from inside onSuccess. I still need to check that those helpers throw on failure rather than swallowing errors or returning empty results.

Tests should cover four things. A null session reports AdException through onError. An incomplete session is joined before proposals are requested. The phone number the activity sets is the one sent with the proposals request. A failure in either helper produces the logged message and the onError call.